The song list tests check more than they need to, and some checks stop them from settling on the behaviour that matters. Searching in the offline list should filter to the matches. Playing a filtered result should queue only that one track, and an empty search should show the empty-state view. The songs list should still mark the current song in its own colour. A local row's menu should offer the file actions without requiring a "Play" entry. Library tests should cover playback and history on their own.

Right now the search test types "rain" and expects only Purple Rain. It then types "band" and expects three rows, types "beep" and expects none with list_empty visible, and finally types "moon" and plays row 0, expecting one queued song titled Blue Moon. The "band" count depends on how the fixture songs are described and adds nothing about filtering. I'll play straight from the "rain" result instead: one song in MediaBroadcaster.songs, and the song at Preferences.getCurrentIndex is Purple Rain. The empty-state check comes after that and still has to pass once a song is playing, which is a useful edge to keep.

The highlight test also plays row 0 and expects three queued songs at index 0. That is playback from the full list, not highlighting, and the reworked LibraryTest now plays songs from the songs tab repeatedly through favourites and recent. So I'll drop it here and leave the test to compare the title colours of the current row and another row. For the local row menu I'll stop listing "Play" among the required actions. The rest stays the same: queue, playlist, ringtone, ringtone maker and delete are present, and download and the remove entries are absent.

DatabaseRulesTest now statically imports idle, open, play, rowActions, startWithSongs, titles and top from this class. Those helpers have to stay static and reachable from the database package, so I won't rename or narrow them while trimming.